Each time the continue action sends its onboarding request, the app builds a brand-new Volley request queue bound to the current activity. That wastes threads and resources on every click and may keep the activity alive longer than it should. The app should reuse one long-lived request queue for its network calls.

Right now ContinueClickListener calls Volley.newRequestQueue(activity) for every request. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. Because the queue is built from the activity, it probably also holds that activity's context after the screen goes away. The fix is a single queue that lives as long as the application. AppApplication already exists and is the natural home for it, so I'll add a lazily created RequestQueue field there. A static synchronized accessor takes any Context, casts its getApplicationContext() to AppApplication and builds the queue from the application, never from the activity. The synchronized keyword stops two threads that call it together from creating two queues.

The listener then calls the accessor instead of Volley and drops its Volley import. Other places in the project that call newRequestQueue still need a look and could move to the shared queue too. The cast assumes the manifest registers AppApplication as the application class. A test should check that repeated calls, including from different activities, return the same queue instance.